The shake test covers asking a logged-out user to log in and showing the server's answer after logging in. It never checks that the "游戏规则" entry on the bar opens the module's rules. A regression there would go unnoticed, and users would get an empty or broken rules screen. Extend the shake test so that tapping the rules entry is shown to display the rules text.

Today ShakeJobTest shakes while logged out, logs in, shakes again, and waits for the result dialog with "恭喜，在晚间新闻互动中摇到10积分" and the points texts. Then it stops. The bar's rules entry is not exercised at all. I'll continue in the same test rather than start a new one, because the logged-in state and the root view are already in place there. First I dismiss the result dialog so it doesn't cover the bar. Then I click the label with AppRunner.clickText. The label carries trailing spaces, "游戏规则   ", so the match has to use that exact text. I also assert that the click succeeded.

The rules probably open in a new dialog or window that contains a WebView. I'll pick it up with AppRunner.awaitNext, with a timeout, and find the WebView inside its decor view. The content is probably loaded as HTML data rather than from a URL, so I'll poll the shadow's getLastLoadDataWithBaseURL. The check waits until it is non-null and its data contains "节目播出时摇动手机即可参与互动". That string pins down that the module's own rules are shown. A waitFor is needed because the load may happen asynchronously. I need a WebView import and should update the class comment to mention the rules.